Hiding several apps from the drawer means long-pressing and dragging each one onto the hide target separately. Once an app is held and selected in the drawer, tapping other apps should add them to the selection. One hide action should then hide all selected apps at once.

The test for unhiding all apps and the advanced options sets itself up by hiding "Mail" and "Notes" in a loop. Each pass runs longPressInDrawer and then dropOnHide, one drag per app. That is the only path to hiding now. The drawer is gaining a selection mode: a long press selects, taps on other cells add to the selection, and a hide control (hided_img) acts on the whole set. The setup should use that path so the test also covers it.

I keep the long press on "Mail" and then call performItemClick on the second drawer cell. Clicking hided_img starts the Hidden activity, taken from nextStartedActivity. I run it through setup, pause, stop and destroy, then idle, because the hide rows are probably written as part of that screen's flow rather than at the click. The test should check that hideRows() is exactly 2, that the drawer ends empty, and that the rest of the test runs unchanged against the hidden pair.